The Huawei ad integration has several misspelled identifiers and messages. There is the protocol URL field and its getter ("prototol"), the agreement setter on the shared-info service ("Protocl"), a permission-name helper in the splash activity ("Perssion"), and a splash log line that says "showPlashAd". Fix the spellings so the code can be searched, read and logged correctly. Behaviour must not change.

In HuaWeiAdSDK the field holding the value read from HUAWEI_PROTOCOL_URL is called prototolUrl, and its public getter is getPrototolUrl. The empty-splashCodeID branch in showSplashAd logs "showPlashAd failed", even though the method's first log line says "showSplashAd called." That makes grepping logs for one method name miss the failure. In the same spirit, SharedInfoService exposes setIsAgreeProtocl, and SplashAdActivity has getPerssionNames. These are plain typos. I'll rename them to protocolUrl, getProtocolUrl, setIsAgreeProtocol and getPermissionNames, and correct the log text. I'm renaming outright rather than keeping deprecated aliases. The methods are internal helpers, and a second spelling would keep the confusion alive.

Since getProtocolUrl and setIsAgreeProtocol are public, every caller has to move with them. SplashAdActivity calls setIsAgreeProtocol after agreement, requestPermission calls getPermissionNames, and SplashAdActivityTest sets the agreement flag through the setter. Whoever reads the protocol URL through the getter, probably the splash/agreement screen, still needs a look so the build doesn't break. The preference key KEY_AGREE_PROTOCOL and the params key HUAWEI_PROTOCOL_URL stay as they are, so stored agreement state and configuration are unaffected. The existing tests only need the setter call renamed to compile and pass. At most, a test could check that the URL from HUAWEI_PROTOCOL_URL comes back from the renamed getter.